ShareActionProvider keeps its context, share history file name and visibility check in fields named c, d and e_2. These names say nothing about what the fields hold, and the two helper classes that read them are hard to follow because of it, as are their doc comments. The fields should have descriptive names, with no change at all to how sharing behaves.

Right now ShareActionProvider saves the constructor's Context in c and the history file name from setShareHistoryFileName in d. setShareIntent fetches ShareHistoryModel.get(c, d), sets the intent on it, and stores the model in e_2 as a VisibilityCheck. onPrepareSubMenu also reads c and d to get the package manager and the targets. The fields have package access because ShareVisibilityCallback reads provider.e_2 and ShareMenuItemClickListener reads provider.c and provider.d. I want the names context, historyFileName and visibilityCheck. These are plain renames: I keep the fields package-private, the same types, and context stays final. The helpers hold a reference to the provider, so an accessor layer would add nothing here.

All the references have to move together or the package won't compile. That means every use in the provider and the reads in both helper classes. It also means the helpers' doc comments, which name the fields directly and would otherwise go stale. The behaviour to keep is unchanged: isEnabled returns false while visibilityCheck is null, and onMenuItemClick still returns true when chooseActivity gives back null. A test should confirm that a provider with no share intent is disabled, that setting an intent enables it once the model reports ready, and that clicking a menu item starts the chosen activity.